The callback router's dispatch code carries noise that makes it harder to read and draws compiler warnings. Some branches bind the target to a local that is never used. Others cast fields to the types they already have, which needs an extra import. In one task callback, a result is stored in a throwaway local only to be cast on the next line. I want these spots tidied up so each branch says only what it does. Behaviour must stay exactly the same: the same type checks on the target, the same errors on malformed input, and the same results reported.

In branches 12 and 14, the router casts `target` to `db.p_2` and `db.a0_2` and binds the result to `handler`. Nothing in those branches reads it, so the compiler flags an unused variable. The cast itself still matters, because it throws if the router was built with the wrong kind of target. So I keep the bare `this.target as ...` expression, drop the binding, and add the same "only checked, not used" comment that `n` already uses. That keeps the two patterns consistent.

Two other branches reach through `api.a` and `handler.a` with explicit casts to `v0_2` and then `db.c_2`. The declared types of those fields probably already are `v0_2` and `db.c_2`, which would make the casts no-ops. Before I write `api.a.c.a(...)` and `handler.a.c.a(...)`, I need to check the field declarations. If the casts are redundant, the `db.v0_2` import has no remaining use and can go. These calls stay inside `runCatching`, so any failure still becomes a failed result, just as now. The argument casts stay outside it on purpose, and I leave that untouched. In `n`, the intermediate `taskResult` only feeds one cast, so I fold it into the `bundle` declaration. The null check and the `SERVICE_NOT_AVAILABLE` exception stay as they are.

The same kind of cleanup is happening in the deferred-call runnable, where redundant `index_` casts and an import go away. I keep the style aligned with that. No public signatures change. A test should confirm three things: each kind still throws `ClassCastException` for a wrong target type, malformed call lists still throw to the caller, and successful dispatch still reports a null success through `result.e`.